The test emulator cannot yet support menu tests. Tests need to read what the game's canvas is showing: the menu items or the wrapped text of help, about and high-score screens. Restarting the game should also work reliably, even when no midlet instance exists. When a wait times out, the failure should say what was on screen, so broken tests are easier to diagnose.

Right now restart() calls MainMidlet.instance.destroyApp(true) without checking, so it throws when no instance exists yet. It then calls start() again in the same VM. A real device would load a fresh VM, and the intro's bar images would be set up again from scratch. The last intro probably let go of MainCanvas.barImages, so I reset it to a new two-slot Image array before starting. I also guard the destroyApp call with a null check. waitFor only says "timed out", which is useless when a menu test hangs, so I append current() to the message.

For reading the screen, GameCanvas keeps its displayed lines in a private field named options. Rather than widen its visibility in the game code just for tests, I read it by reflection and turn any failure into an AssertionError. A text() helper joins the lines with newlines, so tests can use startsWith or contains on help, about and high-score output. The new menu tests will exercise options toggling, the help text, the about version and the high-score tables through these helpers.